The button's action firing and its space-key press/release handling compare event IDs and key codes against bare numbers: 1001, 32, 401 and 402. A reader has to know the event numbering to follow the logic, and the code drifts from the rest of the toolkit, where these values are being named. The button should read in terms of named event and key constants, with behavior unchanged.

Today AbstractButton builds its ActionEvent with the literal 1001 as the ID. In the key handler, the space check compares the mapped key code to 32, and the press and release branches test the event ID against 401 and 402. The comments spell out only that the key is space, not what 1001, 401 and 402 mean, which shows the literals are the problem. Other classes, PComponent and PComboBox among them, are moving to named constants like ActionEvent.ACTION_PERFORMED, KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED, so the button should match.

I'll swap each literal for its constant: ActionEvent.ACTION_PERFORMED, KeyEvent.M_VK_SPACE, KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED. Every condition stays as it is. Space must still have no modifiers and the model must still be enabled. A press fires only when the button is not already pressed. A release needs pressedFlag and a pressed model. Fresh enum-like types would be heavier and would break the int-based event API. I still need to check that KeyEvent is imported here, and that M_VK_SPACE really equals 32. A test should hold that space press and release still drive pressUnpressAction and consume the event, and that listeners get ACTION_PERFORMED.